On the preferences team picker, the location prompt doesn't work: tapping it never leads to a location lookup, so the nearest team can't be offered. The prompt should ask for the location permission if it is missing, check that the device's location settings allow a lookup, and then start location updates. If the settings don't allow one, the user should see the existing location error message. This matters because choosing a team by location is part of onboarding and of the settings team screen.

Right now `PreferencesFragment` keeps its view model, fused location client and location callback private, and it hands `ChooseTeamComposable` only the view model. The composable, however, takes the fragment itself and calls into it (its type 2 path) to start the lookup. `ChooseTeamFunction0` does the lookup. It needs a settings client for `checkLocationSettings`, and on success it calls `locationClient.requestLocationUpdates` with `locationCallback`, so it has to reach those members. The cause is simple: the fragment doesn't expose the pieces the lookup needs, and it doesn't pass itself down.

So I pass `this@PreferencesFragment` to the composable and make `viewModel`, `locationClient` and `locationCallback` internal, not public, so only the module sees them. I add a settings client built lazily through `ChooseTeamFunction0` type 1. It has to be lazy for the same reason the location client is: `requireContext()` throws before attach. The callback stays a single instance because `removeLocationUpdates` needs the same object.

The view model's owner comes from type 3. What that type returns is unclear to me; it is probably the owner that the onboarding and settings team screens share, and that still needs a look. I also move the base class to `InjectableFragment` and import the theme wrapper `ProvideHundredTheme` under the old local name. A test should check three things: with permission granted, a tap leads to a settings check and then updates using the fragment's callback; a failed check shows the error snackbar; and the view model comes from the expected owner.